The helper class that permission checks, language handling and small view utilities go through has three problems. Its permission checks call an unclearly named `androidx.core.content.a_2.a` method instead of the standard AndroidX permission check, which makes them hard to read and trust. `applySelectedLanguage` reads a different key from the "language" setting, so the language the user picked may never be applied. And there is no shared way to give a tapped button brief visual feedback, so screens cannot do it consistently. All three should be fixed so that permission state, language choice and tap feedback behave predictably.

Right now `needsNotificationPermission` and `hasStoragePermission` call `androidx.core.content.a_2.a(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The logic itself is right. Notification permission only counts from TIRAMISU on. From TIRAMISU, storage means READ_MEDIA_VIDEO. Below it, storage needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The trouble is the call target. It is unclear what that method is, and the rest of the project is moving to plain AndroidX and `R` references. I'll import `ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments and the same comparisons, so the SDK gates and the AND between read and write stay as they are.

`applySelectedLanguage` reads `"selected_language"` from `PreferenceStore` with a default of "en". Its own comment says this uses a different store and key from `"language"`. If the language picker writes `"language"`, this function always falls back to English, or to whatever stale value sits under the old key. I'll read `"language"` and keep the "en" default. One thing still needs a look: whether `"language"` is actually written to `PreferenceStore` and not to some other preference store. Otherwise the key matches but the lookup still misses. I should also check for anything else that writes or reads `"selected_language"`, since it would now be orphaned.

Several screens want a small press effect on tap. Rather than each one building its own animation, I'll add a static helper next to the existing view utilities. It scales the view to 0.9 over 100 ms, then springs it back to 1 over 100 ms in an end action. I'm using `view.animate()`, not an Animator resource, because it needs no XML and is easy to call from click listeners. A rapid second tap just starts a new animation on the same property animator, and the view always ends at full scale.

For tests, I'd run the permission helpers with a mocked or Robolectric context on API levels above and below 33. They should cover each grant and deny combination, especially the case where only one of the two legacy storage permissions is granted. For language, a test should store a code under `"language"` and confirm that `applySelectedLanguage` applies that locale. It should also confirm that "en" is used when nothing is stored.